The click handlers cast the result of each fragment's `getBinding()` to that fragment's binding class again and again. Examples are the bank-details form, the joint-holder form and the FATCA screen. Values read from typed lists and arrays get the same needless casts. The noise hides what the handlers actually do. A cast also leaves a wrong binding type to fail only at runtime, with a ClassCastException, when the compiler could catch it.

I want these handlers to use the typed values directly, with no casts. Validation order, error messages, saved fields and visibility rules must all stay exactly as they are.

Every time the handlers here touch a view, they cast `getBinding()` to a concrete class first. The bank-details case uses `BankDetailBindingBase` for its validation chain and its save paths. The joint-holder branch uses `InvestmentFormBinding3` and the FATCA update branch uses `RegistrationFormBinding2`. The date-splitting code casts `StringUtils2.split(...).toArray(new String[0])` to `String[]`, even though the typed `toArray` overload already returns that array type. Some of these statements call `getBinding()` more than once, so one statement can carry several casts. That makes the validation ladder in the bank form hard to read.

These casts are probably there because `getBinding()` once returned a general binding type. The fragments now seem to expose their concrete binding type, so the casts add nothing. Before I drop them, I still need to confirm the declared return type of `getBinding()` on `BankDetailsFragment`, `jointHolderPersonalInfoFragment`'s class and `factaBrokerMfuFragment`'s class. I also need to confirm that `StringUtils2.split` returns a typed `List<String>`. If any of these is still declared loosely, removing the cast will not compile. That is the check I want, not a runtime surprise.

The other approach the code suggests is the one the bank-details error callback already uses: pull the binding into a local variable once and reuse it. I am deliberately not doing that here. A local would change the structure of long branches, and it would turn a mechanical cleanup into a refactor that needs more review. Deleting only the cast keeps each `getBinding()` call in place, in the same order and as many times as before. The only difference is the static type.

Behaviour has to stay the same on every path. The bank form still checks these conditions in order and stops at the first failure:
- IFSC empty
- IFSC length not 11
- IFSC fails the pattern
- the `isLoading` check
- account number empty
- bank name empty
- bank not in `getBankNameList()`
- MICR empty
- MICR length not 9

Each failure still picks the same `TextInputLayout` and string resource. The update and add paths still write the same keys: `ifscCode`, `bankName`, `bankCode`, `accNo`, `accType`, `micrCode` and `proof`. The `proof` value still comes from `SessionUtils.proofCodes` at the spinner's selected position. The add-more layout is still hidden once `accountList.size()` reaches 3. The endDate logic still takes the split pieces of the formatted start date.

The same cast pattern shows up in other click and action handlers: the account-row listener, the error callbacks and the scheme cart button. The account-row listener also casts `accountList.get(i)` to `JSONObject`, which means `accountList` is probably now typed as a list of `JSONObject`. I should make all of these consistent at the same time, so no handler is left still carrying the old casts.

Compilation is the main guard here. Beyond that, a test should pin down the bank form's first-failure ordering and the error field each failure picks. It should check that a valid entry either adds a new account or updates the one marked `updateObject`, and that a duplicate account shows the toast. It should confirm the add-more layout turns GONE at three accounts. For the FATCA screen, it should check that the update tap shows `button1` labelled Update, hides `button3` and shows `layout1`. Those checks show that taking out the casts changed nothing users can see.